Several screen tests each carry their own copy of a helper that runs the main looper until some condition holds, plus a helper that reads the message of the last alert dialog. The copies have drifted: some check the condition before idling, one fails with "timed out" via assertTrue, another ends with a bare assertTrue, and one test class borrows another class's helper. Tests should share one waiting helper and one dialog-message helper with the same behaviour everywhere, so timeouts read the same and new screen tests don't add yet another copy.

HeatMapActivityTest has a private idleUntil that loops until a deadline ten seconds out. Each pass idles the main looper, checks the condition, returns if it holds, and sleeps 10 ms. When the deadline passes it calls fail("Timed out"). To do this it imports fail and BooleanSupplier. Its callers wait for the map to exist, for polygons or markers to appear, or for an alert dialog to show.

The same idea shows up in other test classes in slightly different forms. TollTagRegisterActivityTest's waitFor checks the condition before it idles and then ends with assertTrue on the condition. InsuranceUserInfoActivityTest's package-visible waitFor asserts "timed out" inside the loop. InsuranceUserActivityTest reaches across and calls InsuranceUserInfoActivityTest.waitFor. Two classes also each hold the same one-liner that reads the message of the latest AlertDialog. So the problem is plain duplication and drift, not a broken behaviour. Anyone who changes how waiting works has to find every copy, and a test class should not lean on another test class.

I'm adding a small final helper class in the app.api test package with a private constructor and two static methods. waitFor takes a BooleanSupplier and uses the HeatMap loop shape: idle first, then check, sleep 10 ms, and fail with "Timed out" after ten seconds. dialogMessage returns the shadow message of the latest dialog as a string. I'm choosing the idle-first form on purpose. It always drains queued main-looper work at least once before the condition is read, which matches what these tests need after setup() or a click. The check-first variants could return before pending work has run when the condition was already true. It also gives one clear failure message instead of a bare assertTrue. I could instead promote InsuranceUserInfoActivityTest.waitFor, since it is already shared, but that keeps a test-to-test dependency and carries that class's own failure style. A neutral helper class is cleaner.

In this file, every idleUntil call becomes ScreenWait.waitFor with the same lambda. The private method goes away, along with the fail and BooleanSupplier imports. The assertTrue import stays for now and still needs a check against the rest of the file. shadowOf and Looper stay, because aFailedRequestStopsTheSpinnerAndShowsTheError still idles the looper directly after the dialog appears. The other classes drop their copies and the Looper, ShadowAlertDialog and BooleanSupplier imports they no longer use. Their call sites switch to ScreenWait.waitFor and ScreenWait.dialogMessage. I'll have to look again at each file's remaining imports, since some like assertTrue may now be unused.

There are two edge cases. First, the Toll Tag test waits on activity.isFinishing(). Under the old check-first helper, a condition that was already true skipped idling entirely. Now the looper idles once before returning. That should be harmless, but those assertions deserve a look. Second, a condition that throws, such as getGoogleMap() being null, is already guarded in the lambdas by the null check.

No new test is needed for the helper itself. The existing screen tests are the check. They should all still pass with the same ten-second bound, and a deliberately false condition should fail with "Timed out" in every class rather than with class-specific messages.